Network type detection leaks the preferred-APN cursor: when the APN user name starts with "ctwap", the code returns without closing it, and it also stays open if reading the user fails. The cursor should always be closed so repeated checks do not pile up open cursors.

The detection code queries PREFERRED_APN_URI, moves to the first row and reads the "user" column. It closes the cursor only in the else branch of the ctwap check. So the path that returns NETWORK_WAP_CTWAP never closes it. If moveToFirst finds no row, or getString or getColumnIndex throws, the cursor is skipped as well. Since this check probably runs often, the leaked cursors add up.

I will copy the user name into a local variable inside a try and close the cursor in a finally. The ctwap decision then runs on the local value after the cursor is already closed. The else that closed it goes away. I prefer this to adding a close before the return, because every exit, including an exception, is then covered. An empty cursor still makes the read fail. I am not changing that, but the finally now at least releases the cursor on that path. A test could stub the content resolver with a cursor whose user starts with "ctwap", and another whose user does not, and assert close() is called in both cases.